The video list adapter does not build against the RecyclerView and Glide libraries the project uses. It extends `RecyclerView.g_2<RecyclerView.d0>` and overrides methods named `c`, `e`, `j` and `l`. Its thumbnail loading goes through unclear types such as `q`, `g_2` and `b0`. None of these match the libraries' public API, so the adapter never hooks into RecyclerView properly.

The screen should list videos and show each one's thumbnail taken from a frame one second in. Tapping a card should open the video, and newly added items should refresh the list. Behaviour must stay the same.

The adapter keeps a list of `VideoItem`s. It reports the item count and marks items whose type is "ad" as view type 1. For every other item it builds a path from `AllVideos.mp3Url` plus the item's video path. It then asks Glide for a bitmap frame at 1,000,000 microseconds, center-cropped and cached on disk, and sets a `VideoItemClickListener` on the card. The trouble is that everything is written against names like `RecyclerView.g_2`, `RecyclerView.d0`, `c()`, `e(int)`, `j(...)`, `l(...)` and `g()`. On the Glide side it uses `com.bumptech.glide.q`, `c_2.v`, `A0`, `u0` and `b0.a`. It is unclear what these refer to, but they are not the public RecyclerView or Glide API. The `@Override` annotations probably fail, or at best the framework never calls these methods.

My fix is to rename to the public API one for one and keep the logic unchanged:
- `Adapter<ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- `notifyDataSetChanged` in `addItems`.
- `RequestOptions().frame(1000000L)`, `Glide.with(context).asBitmap()`, `load`, `apply`, `centerCrop`, `diskCacheStrategy` and `into`.

The constant `b0.a` most likely corresponds to `DiskCacheStrategy.ALL`, and I'll use that. I could restructure the Glide chain into one fluent expression and drop the raw `RequestBuilder` casts. But a pure rename keeps the change reviewable and avoids changing behaviour by accident, so I'm keeping the casts and the separate `load` call for now.

There are edge cases to keep in mind. `onBindViewHolder` still skips items whose view type is 1, yet `onCreateViewHolder` always inflates `adapter_videos` and returns a `VideoViewHolder` whatever the view type. So ad rows get a plain, unbound video card. I'm keeping that exactly as it is, not reworking it here. The bind logic compares against 1 with `!=`, and that stays unchanged. `adHelper` is still recreated on every `onCreateViewHolder`.

The same kind of renaming is needed across the project:
- `StickerAdapter` needs the same RecyclerView and Glide renames.
- The activities need Glide renamed too, with `Glide.with(...).load(...)` and a thumbnail request.
- The Volley calls move to `StringRequest` and `Response.Listener`.
- The AdMob calls move to `AdLoader.Builder`, `AdManagerAdView` and `AdRequest.Builder`.

Other adapters probably still need a look for the same pattern so the whole module compiles together.

For verification, the first bar is that the module compiles with the `@Override`s accepted. After that, a test should check the following:
- `getItemCount` equals the list size.
- `getItemViewType` returns 1 only for items whose type is "ad" and 0 otherwise.
- `addItems` appends the items and fires a data-set-changed notification.

On a device, the list should show thumbnails and tapping a card should trigger the click listener for that position.